The main screen and several other screens rely on shared helpers whose names give no hint of what they do. These include the calls that size the bottom navigation icons and labels, the state behind "press back again to exit", and the guard that keeps the same toast from repeating within a few seconds. The helpers also sit under a third-party image library's package, where nobody would look for them. I want them to have clear, descriptive names in the app's own packages. Every screen's behaviour must stay exactly the same. Until then, these screens are hard to read and risky to change.

MainActivity builds five BottomNavItemView tabs. Each one takes its iconSize from a static call with 17f and its label sizes from a second static call with 13f, twice per tab. Both calls live on a class in the com.bumptech.glide package whose member names are unreadable. The back-key handler in onKeyDown uses fields on that same class. When keyCode is 4 and a flag on the class is already set, it calls finish() and then exitProcess(0). On the first press it sets the flag, cancels any earlier Timer stored next to the flag, creates a new Timer and schedules ExitTask after 2000 ms. The handler returns true so the default back handling does not close the activity. The hint toast is shown only if the last recorded text differs from "再按一次退出程序" or at least 3000 ms have passed since it was recorded. That check reads and writes two fields on a second class, also in com.bumptech.glide, and the toast itself goes through a static call under androidx.activity with the arguments 4, the text, null and a main-looper Handler.

None of this is broken. The problem is that nobody can tell what these members mean without tracing them, and their package is misleading, because they have nothing to do with image loading. The same duplicate-toast guard is copied into SignResultHandler, VipRechargeActivity and BookDetailActivity, and VipRechargeActivity uses a third, int-returning sizing helper for a header margin of 14. I want each concept to have one readable home. The sizing helpers and the exit state go into app.util.ScreenUnits, as dpToPx, spToPx, dpToPxInt, exitPending and exitTimer. The last-toast text and time go into app.toast.ToastGuard as lastText and lastTime. The display call becomes app.toast.Toasts.show. The new names follow how the call sites use the values: icon sizes, label text sizes and margins.

One option the code itself suggests is to fold the repeated guard into a single helper that checks, records and shows the toast. That would change the shape of every call site at once, though, and I want this step to be a pure rename with no change in behaviour. Extracting a helper can come later. For the same reason, I am leaving exitPending and exitTimer on the same holder as the unit conversions for now, even though they sit oddly there. Moving that state somewhere else changes who owns it, and that is a separate decision.

The edge cases to keep intact are all in the exact conditions. The guard uses a strict "different text OR at least 3000 ms elapsed" test, and it records the text and time before showing the toast. The exit flow cancels the old Timer before creating a new one and schedules with 2000 L. The first press still returns true. The Kotlin files compare strings with != while the Java files use Objects.equals or Intrinsics.areEqual, and those forms must stay as they are so null handling does not change.

Beyond this file, every reference to the old classes has to move together, because the old names disappear. That covers the imports and the fully qualified references in SignResultHandler, VipRechargeActivity and BookDetailActivity. Other files probably use these helpers as well, so I need a project-wide search for both old class names and for the androidx.activity toast entry point. Any leftover reference will simply fail to compile, which is a useful check in itself.

Tests should pin down behaviour rather than names. A single back press returns true, sets exitPending and shows the hint once. A second press with the same text inside 3000 ms does not show the toast again. After ExitTask runs, one press no longer exits. The bottom-nav icon size should equal dpToPx(17f), and the label sizes should equal spToPx(13f).